The prefilled-profile review does not carry through when the member saves. A member whose profile confirmation is out of date should see the club's industry, occupation and city, change any of them, and save. The server should then keep both the changes and the confirmation, and the app should move to the thank-you page and on to the main screen. The app's stored member data should match what the server returned. If saving fails, the error should show on the review straight away. Today the save path does not reliably do these things.

The save coroutine first patches the profile. If there is no account update, it stores the patched profile through `userManager.setProfile`. Otherwise it patches the account and stores it through `userManager.setAccount`. It then sets `state` to COMPLETED, or sends the error through `errorEvent.post`. The user manager exposes storing in two forms: `updateProfile` for a profile, and `updateFromAccount`, which also stores the account's own profile. I am switching both paths to these, so the stored profile ends up the one the server returned either way. The comment on the account branch should say that `updateFromAccount` stores the profile. I still need to check whether `setProfile` and `setAccount` do anything the new calls skip.

For the error, `state` here and `profileImageUrl` in the load coroutine are set with `j`, and `fieldList` with `l`. Posting would deliver the error later than the COMPLETED state on the success path, and it is probably the reason a failure does not show on the review straight away. So I am using `j`. I am also typing the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. This matches the load coroutine and avoids raw types when Kotlin code builds it and drives `invokeSuspend`. I am not changing the rule that a failed account patch fails the whole save even after the profile patch succeeded.

A test should sign in a member whose confirmation is stale, reach the review, and wait for the three fields. It should change two of them, save, and see the COMPLETED page and then the main screen. It should assert that the server holds the new values and the confirmation. A failed patch should show the error without leaving the review.